On the level-select screen, whether a planet can be picked wrongly depends on which sub-level was last selected, so an unlocked planet can refuse to become current. Picking the fifth planet also fails. Planets should be selectable as soon as their first level is unlocked, the fifth included.

When a star button is clicked, the unlock check compares type * 4 + Game.subLevel against Game.Record.curUnlockedLevel. Game.subLevel is left over from the previous selection, so a planet whose first level is unlocked can be rejected just because a higher sub-level was chosen earlier. The planet itself only needs its first level, type * 4, to be unlocked. The sub-level buttons already get their own per-button enable check, type * 4 + i. So I drop Game.subLevel from the planet check rather than resetting it first.

The sub-level refresh loop always calls changeBgRegions with sub_levels[type * 4 + Game.subLevel * 4 + i]. The fifth planet, type 4, has no sub-level images, so that index probably runs past the end of sub_levels. I guard the region change with type < 4 and let those buttons keep their current regions. The enable flags and the reset of Game.subLevel to 0 still run for every planet. A test should check that a planet is selectable once type * 4 is unlocked, whatever the prior subLevel was, and that selecting type 4 no longer fails.